The opportunity-member adapter relies on unclear single-letter methods: it overrides `a` and calls `helper.a` for both text and click registration. Because of this, the list does not bind as expected: nickname text and delete-button clicks should work through the adapter's real, readable API.

Today `oppMemberAdapter` extends `BaseQuickAdapter` but overrides a method named `a` instead of the adapter's row-binding hook. It also calls `helper.a` in two forms. The two-argument call sets the nickname on `R.id.conickname`, and the one-argument call registers `R.id.delete` for clicks. The single-letter names are unclear, and an override named `a` is probably never invoked by the base class as the per-row callback. I want the override to be `convert`. The calls should be `helper.setText` for the nickname and `helper.addOnClickListener` for the delete button, so the adapter's child-click listener actually receives delete taps.

Sibling adapters such as `oppManagerAdapter` and `BusinessMemberAdapter` use the same patterns, so they should get matching renames. I am leaving the `String.valueOf(item.getAvatar())` null-to-"null" behaviour alone. A test should confirm that the nickname text appears on each row and that tapping delete reaches the activity's child-click handler.